The view binding for the rental history view looks up almost all of its views through a helper with a one-letter name, `Utils.d`. Only the warning background uses the descriptive required-view lookup. Other binding classes call the same kind of lookup under different single letters. Readers can't tell what `d` guarantees, whether it matches the `c` or `b` used elsewhere, or how it behaves when a view is missing. The binding should call the clearly named typed required-view lookup everywhere, with unchanged behaviour. Each field should still be required, typed and reported by name when absent.

Today the `HistoryRentalView_ViewBinding` constructor fills about twenty fields on the target, from `root` through `wrapperTopGroup`, by calling `Utils.d`. Each call passes the source view, an `R.id`, a description such as "field 'root'" and the expected class: `ConstraintLayout`, `TextView`, `Group`, `SwitchCompat` or `RatingBar`. The one exception is `warningBackground`, a plain `View`. It goes through `Utils.findRequiredView` with the same arguments minus the class, and a comment explains why. So the file already mixes a descriptive name with an opaque one for what is evidently the same operation: find a view that must exist and cast it to the declared type.

The problem is readability and consistency, not a runtime fault. The meaning of `d` is unclear from its name. Other binding classes in the project use `c` or `b` for calls with the identical argument shape. Someone debugging a bind-time crash has to open `Utils` to learn whether `d` throws on a missing view, returns null, or checks the type at all. The descriptive counterpart makes the contract obvious at the call site and pairs naturally with `findRequiredView` a few lines below. That is what I want every field here to read as.

I'll call `Utils.findRequiredViewAsType` for every typed field and keep the arguments untouched: the same ids, the same description strings and the same class literals. The description strings matter because they are what ends up in the exception message when a layout lacks an id. Changing them would make failures harder to trace back to a field. I'm not collapsing the typed calls into `findRequiredView` plus a manual cast. That would lose the explicit type check and drift from how the rest of the bindings read. `warningBackground` keeps using `findRequiredView`, and its comment stays true, because it genuinely needs no type.

Before relying on the new name, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class). The existing `findRequiredView` call suggests the descriptive family is there. I should also check that its semantics match what `d` did: throw when the id is missing, and throw when the view is not an instance of the given class. If `d` were lenient in some way, this would tighten behaviour. For a layout where every id is present with the right type, nothing should differ.

Other bindings probably need the same treatment. `RentalDetailFragment_ViewBinding`, `CancelBookingDialog_ViewBinding`, the list and place-details view holders and `RentalListActivity_ViewBinding` use the short forms too, and they should move together so no binding is left on a cryptic name. The `unbind` method in this class is outside this constructor and needs only a glance. It should null out the same fields, and none of that depends on how they were found.

A test should inflate the history rental layout and bind `HistoryRentalView`. It should assert that every field, `root`, the text views, the groups, `businessTripToggle`, `tripRatingBar` and `warningBackground`, is non-null and of the declared type. A second case should bind against a layout missing one required id, for example `wrapper_top_group`. It should check that binding fails with a message naming "field 'wrapperTopGroup'", which pins down that the field is still required and that the descriptions survived intact.